The works-detail screen's request-success override still takes a callback-handle type that no longer matches the shared HTTP callback contract. Other screens have the same mismatch. I want every screen's request callbacks to agree on one handle type so the project builds and responses reach the screens again.

Right now AigcWorksDetailActivity overrides onRequestSuccess with a third parameter of type RequestCallback, imported from the network package. Other screens declare that same parameter with different types: network.RequestCallback, request.RequestCallback, net.RequestCallback or HttpTask.RequestCallback. The shared callback that TitleActivity and HttpRequest.Callback dispatch through is probably being settled on the OkHttp call handle. If so, each of these @Override methods stops matching and the build fails. I'm switching the parameter to okhttp3.Call and swapping the import. I'm not adding an adapter or overload, because a second signature would leave two paths for the same response. The body for request 3020, which parses WorksDetail and rebuilds imageUrls, doesn't change.

The other implementers need the same edit, and any onRequestError overrides too. A few also have misnamed methods, such as onRequestFail or onTaskSuccess, that should be aligned with the interface. That rename changes behaviour, so each one needs a look. A test should confirm that everything compiles against the shared interface and that a 3020 success still fills the works detail and image list.